RewardListItemReader, like many other nested-object readers in the project, implements the unclear interface k3.t_2 and takes a k3.u_2 in read. These names say nothing about their role. The readers should be typed against Apollo's ResponseReader and its ObjectReader, so the code reads clearly and fits the library's API.

RewardListItemReader implements k3.t_2, and its read method takes a k3.u_2. It does no parsing itself. It passes the reader to listReader.campaignMapper.tagMapper.map and returns a ProviderIntegration. From how they are used, k3.t_2 is probably the object-reader callback and k3.u_2 the response reader. I am reading that from usage only, so I still need to check that the Apollo types have the same method shape and that tagMapper.map accepts a com.apollographql.apollo.api.internal.ResponseReader. I will write the type names fully qualified instead of adding imports, which keeps each file's change to the two signature lines.

The opaque types are spread across many readers in several packages, including NodeFieldReader4, PhotoReader, ItemReader and VideoReader2, so they all have to move together. The mappers they call must also take the Apollo reader, or nothing compiles. Behaviour stays the same because the delegation does not change. The check I care about is that compilation succeeds and that one read still returns the object the owning mapper builds.